The custom colour scheme is labelled Catppuccin, but its accent picker offers generic Material-style colours such as blue, indigo, red and brown. The swatches should be the Catppuccin Mocha accents, in the palette's own order, so the picker matches the scheme's name.

Today ThemeColors.colors holds twelve ARGB values: 0xFF2196F3 first as the default, then indigo, deep purple, purple, pink, red, orange, amber, green, teal, cyan and brown. None of them is a Catppuccin colour. I'm replacing the array with the fourteen Mocha accents, in the order the palette lists them, from rosewater 0xFFF5E0DC to lavender 0xFFB4BEFE. The picker probably builds one swatch per entry, so it will grow from twelve to fourteen. Rosewater becomes the default because it comes first. I'll update the class comment to say where the colours come from and that their order follows the palette.

A user who saved one of the old colours, say red #F44336, no longer matches any swatch. I should check how the picker handles a stored value that is not in the list. The settings test taps "#F44336", so it has to change to a Mocha accent that exists. I'll use red #F38BA8. The test should still check that customColor is stored, that the CATPPUCCIN theme is saved, that the navigation bar colour differs from the default accent, and that the selected swatch node is marked. The variable holding the default colour becomes rosewater.